The PIN and login screens set input constraints on their text fields as bare numbers such as 65538, 65536, 2 and 3. A reader cannot tell which keyboard or masking each field gets. The maintainer wants each constraint written in a self-describing form, with no change to how any field behaves.

In GeneratePinScreen, both pinField and confirmPinField call setConstraint(65538). The fields sit next to setMaxSize(4) and the validatePins comment, so the intent is clearly a masked numeric PIN. Still, the value 65538 says nothing on its own. TextInput already exposes named flags. I will write the value as TextInput.PASSWORD | TextInput.NUMERIC. That only keeps behaviour if the two flags OR together to 65538, so I need to confirm that PASSWORD is 65536 and NUMERIC is 2. I would rather combine the existing constants than add a new PIN constant. The OR form shows that these are bit flags, and it matches how the other screens will use those constants.

The same bare numbers appear in EnterPinScreen and LoginPinScreen. They also appear in the other GeneratePinScreen, in LoginScreen's password field, in DriverActivationScreen, and in DriverLoginScreen's setInputType calls, where 3 maps to PHONENUMBER. All of them should change together. After that, the outdated comment in DriverLoginScreen about types 2 and 3 can go. A test should check that each field's constraint value is exactly the same as before.